Several methods on the feature database and feature table have names that don't describe what they do. For example, `trimDuplicates` actually trims features over the per-SKU fixed and dynamic limits, not duplicates. Callers are misled about behaviour. The names should match what each method really does.

In `FeatureTable`, `trimDuplicates` runs a query that groups FRESH rows by CATEGORY and SCORES. It picks categories whose count exceeds one limit for SCORES=0.0 or another limit for SCORES=1.0, then joins PIC to get paths. So it removes excess fixed or dynamic features per SKU. It does not remove duplicate rows. I'll rename it `trimExcess` and fix the Javadoc to match. The body stays as it is; I'm only fixing names, not behaviour.

The single caller is the façade method in `FeatureDatabase`, which is itself misnamed `resetTables`. Nothing there resets; it runs the feature trim and `pictureTable.trimAll` in one transaction. I'll rename it `trimToLimits` and rename the other misleading façade methods in the same pass, such as `close2`, `clearPictureTable` and `deletePictureById`. After that I'll update every caller in the core and config classes and in the test base. The project has to compile. A test should pin down that only features over the per-SKU limits are removed, with their pictures.